Listing the stored chat participants while excluding some IDs is broken. If any IDs are passed to exclude, the query's selection is malformed, so the lookup fails instead of returning the other recent participants. Callers need the participant list with only the excluded IDs left out.

The participant lookup starts `selection` empty and, when `excludeIds` is non-empty, appends a comma-joined list of the raw IDs followed by a closing parenthesis. Nothing ever writes the `participant not in(` prefix, so the WHERE clause becomes something like "5002)". That is not valid SQL, so the query on the chat table can't return the right rows. With no exclusions, the selection stays empty and the query works, which is probably why this went unnoticed.

I'll build the clause as "participant not in(?,?,…)" and collect each ID as a string into a selection-args list. That list goes to the content resolver in place of the current `null`. Using placeholders instead of just adding the missing prefix keeps the values out of the SQL text and matches how the resolver expects arguments. When there are no exclusions, the selection stays empty and the args array is empty, so that path behaves as before. The projection, ordering and LIMIT 150 don't change.

A test should store one chat with participant 5001. Excluding 5002 should return [5001], and excluding 5001 should return an empty list.